The live audio tests only check that the player follows LiveAudioPlayerService's session. Nothing covers the user journey where a live audio link reaches the running app. The appconfig's universal link parser can call a URL a live stream with a title, a subtitle and a miniplayer title. We want a journey test for this. It should show that the link plays the stream through the service, opens the live audio screen with the right titles, and drives the miniplayers' gateway into a playing live state with the miniplayer title. Then a regression anywhere along that path will break a test.

Today LiveAudioJobTest has one check. It starts the player against LiveAudioPlayerService and asserts that the service gets started and that the player's playbackState follows the session. It never goes through the app's own entry points. A link arriving as an ACTION_VIEW intent, the link parser turning it into a live audio result, the activity opening, and the miniplayers' gateway all go untested together. I want a J12 journey test in the same class that runs the whole path under Robolectric.

For the app setup I plan to reuse the bookApp helper from the e-book journeys. It needs a way to slip extra appconfig keys into the config, so I am giving it a config parameter that defaults to an empty string. Existing callers keep working, and this test can inject a "news" block with a universal_link_parser_js. The parser is a small JS function that maps the "/link" path to "/live.wav". It returns result_type 'audio' with is_live and full_player set, plus a title, subtitle and miniplayer_title. The stream needs to be real audio that the player can open, so a shared wav(seconds) helper builds 8 kHz mono 8-bit silence, and the test serves it. A textViews helper walks the decor view for shown TextViews with a given text, so I can assert what the screen shows.

The awkward part is the service binding. Robolectric does not start real services on bind. So I set up LiveAudioPlayerService with Robolectric.setupService and register its onBind result for its ComponentName through shadowOf(context). The media session callbacks also have to reach the service, and the audiobook journey already solved this with AudiobookPlaybackJobTest.SessionRelay shadows for commands and metadata. I reuse those rather than writing new ones. I point SessionRelay.session at the service's mediaSession field through reflection, unwrapping the MediaSessionCompat to its framework MediaSession. The reflection is fragile if the field gets renamed, but that field is private and it is the only handle available.

The ordering matters. The link has to reach an already running app whose live audio player exists. So I launch first, then waitFor BooksGateway.liveAudioPlayer() to be non-null, and only then deliver the intent with newIntent. If I sent it earlier, the link could be handled before the player is wired up. The screen opens as a started activity from the library activity. I wait for one whose class is LiveAudioPlayerActivity and build it from that intent, so it gets the extras the app actually passes.

The service and player let state settle before publishing. So inside the wait for the miniplayers' state I idle the main looper in 50 ms steps to move the clock forward. Otherwise the state might never leave buffering in the test. The wait ends when audioPlayerGateway.state holds a StateContainer.LiveAudio whose state is Playing.

The test should pin down three things. The screen shows "Morning radio" and "With A. Host" as visible text. The gateway reaches Playing for a live stream rather than an audiobook state. Its originalState metadata carries the miniplayer title "Radio" from the parser, which proves the parser's fields travel all the way to the miniplayer. The config annotation uses LibraryApplication, an instrumented test package, and the two relay shadows, matching how the other journeys are set up.